When a rating event arrives, the course rating page refreshes its star summary and rating list off the main thread. That can clash with list responses and page state and make the refresh unreliable. The refresh should run on the main thread so it reliably shows current data.

Today `onReceiveEvent(RatingEvent)` is subscribed with `ThreadMode.ASYNC`. It sets `pageNum` to 1, calls `getRatingInfo()` and then reloads the list, all on a background thread. The list replies probably arrive on the main thread. They read and advance `pageNum` and update the fragment. So this handler changes shared paging state from another thread while a page load may be in flight. The reset to 1 can race with an older reply, and the list could append instead of replace. Starting requests and touching the page from a worker thread is also risky in itself.

The handler does little work of its own, since the requests are already asynchronous. Switching to `ThreadMode.MAIN` is therefore simpler than locking `pageNum` or posting back to a handler by hand. The reset and the reload then run in order with the replies. I'll update the Javadoc and the inline comment to match. The existing behaviour stays: page 1 replaces the list, and the type is reused rather than toggled. A test should post a `RatingEvent` from a background thread and check three things: the handler runs on the main thread, `pageNum` ends at 1, and the list is replaced rather than appended.